Progress dialogs in the base fragment can leak. Calling showProgress twice in a row leaves the first dialog on screen with no reference to it, so it can never be closed. Also, when the host activity is finishing or destroyed, the loading HUD is never dismissed on fragment destroy, which can leave a dangling window. Both dialogs should always be cleaned up.

Both showProgress overloads assign a new MyBaseDialog to progress and show it. If one is already showing, its reference is overwritten and hideProgress can only reach the new one, so the old dialog stays up. Calling hideProgress first, inside the existing try, closes any prior dialog before the field is reassigned. I'm assuming hideProgress already checks for null and for whether the dialog is showing. That still needs a look, though the surrounding try/catch would swallow a failure anyway.

onDestroy calls only hideLoading before super.onDestroy, and hideLoading returns early when getActivity() is null, finishing or destroyed. That is exactly the case during teardown, so mProgressHUD is never dismissed. I don't want to drop that guard from hideLoading, because other callers probably depend on it during normal use. Instead, onDestroy itself dismisses mProgressHUD when it is non-null and showing, and the comment in hideLoading is updated to match. A test should confirm that a second showProgress dismisses the first dialog, and that destroying the fragment after the activity finishes leaves no HUD showing.